The sync push test builds its own HTTPS backend, trust store setup and local CONNECT proxy by hand, and undoes all of it in a teardown method. That is a lot of fragile JVM-wide plumbing copied into one test, and it can drift from how other backend tests do the same thing. I want this test to use the project's shared `TestBackend` helper. The cached network client must still be cleared so it cannot leak another test's trust store or proxy. The test should check the same push behaviour as before.

Right now `SyncPushTest` keeps a `BackendServer`, a proxy `ServerSocket`, the previous `ProxySelector` and the old values of the three `javax.net.ssl.trustStore*` properties as instance fields. `startServer` makes a temp directory and points the trust store properties at a PKCS12 file in it. It starts the server over HTTPS on port 0 and clears Conscrypt's cached default trust manager and parameters by reflection. Then it runs a loopback CONNECT proxy that tunnels every connection to the server and installs a `ProxySelector` that sends everything through that proxy. That way the app's real API URLs reach the local server without being rewritten. An `@After` method undoes each of these steps in turn, except that it leaves the temp directory in place.

None of this is about sync. It is general backend wiring, and it is exactly what a shared `TestBackend` is there to hold. Keeping a private copy means two places to fix when the trust or proxy handling changes, such as the Conscrypt reflection, which depends on internal field names. The copy also holds threads, sockets and global state through fields that only `@After` cleans up. I don't plan to keep a local version. I'll use `TestBackend` as an `AutoCloseable` in try-with-resources and pass its `server` field into the test body. I still need to check that `TestBackend` really covers the same ground: the trust properties and their restore, the Conscrypt reset, the proxy selector and its restore, and stopping the server and the proxy on close.

To keep the test method short, I'll move the body into a private static `pushAndCheck(Application, BackendServer)`. It takes the server as a parameter instead of reading a field. The test method then only handles setup and cleanup: it gets the application, clears `NetworkUtils.client`, opens the backend, runs the check, and clears the client again in a `finally`. The helper doesn't own `NetworkUtils.client`, so the test has to reset it itself. The reason stays in a comment: a cached client keeps the trust store and proxy of whichever test built it.

Ordering matters here. The first clear has to happen before any request, so the client is built against this backend's trust store and proxy. Constructing the backend first and clearing before the first request would also work, but clearing before the try is simpler. With try-with-resources plus `finally`, the resource closes before the `finally` body runs. The client is therefore cleared after the backend has been torn down. That is fine, because nothing uses the client in between, and the next test will not inherit a client tied to a closed proxy. If the `TestBackend` constructor throws, the `finally` still clears the client. Any cleanup of partial setup inside the constructor is the helper's responsibility.

With the private plumbing gone, a large set of imports becomes unused and should go: the `java.io` streams, `java.net` proxy and socket classes, `URI`, `StandardCharsets`, `Files`, `Path` and JUnit's `After`. `List` and `LinkedHashMap` stay, because the remaining code still uses them, for example the form-field helper that posts through `ApiRequests`. The helper that posts form fields and the rest of `pushAndCheck`, which marks the network as online and checks what reaches the server, stay as they are.

The test should still show that `runSync` pushes a locally created record to the server. It should pass when run alone and when run after other tests that use the backend, which is what the client reset protects. It would also help to run another backend test right after this one, to confirm that closing `TestBackend` restores the proxy selector and trust properties as the old teardown did.